Saving a new file to the Subversion repository gives the caller no way to know whether it worked. Errors are only printed. A failed attempt can leave an open transaction in the repository, and the connection is never closed. Even a normal save does not close the directories it opened, so the commit is probably malformed. Save should report success or failure, clean up after itself, and commit correctly with or without a new subfolder.

Right now `AddFile.save` is void. It connects, gets a commit editor, opens directories from the root down, and sends the file delta. Then it closes the file, calls `closeDir` once, and calls `closeEdit`. That one `closeDir` does not balance what was opened. There is the root, the parent folder, and a new subfolder when `newSubFolderName` is non-null, so the edit probably fails to commit. The failure then disappears into `printStackTrace`. Nothing aborts the editor, so a half-built transaction can stay behind. The `SVNRepository` session is never closed on any path.

My plan is to close one extra directory for the subfolder when one is given, then the parent, then the root. I will return `true` after `closeEdit` and `false` in the catch. To do the cleanup I need `repository` and `repositoryEditor` declared outside the try. The catch calls a shared `abortEdit` helper on `SubversionRepositoryConnection`, which copes with a null editor when the failure came before `getCommitEditor`. A `finally` closes the session if one was opened. `EditFile.update` has the same defects and should get the same treatment, and the read paths should close their sessions too. Tests should assert `true` for saves with and without a subfolder and `false` for a wrong password. They should also check that a failing save, such as adding a file that already exists, returns `false` and leaves the repository's transactions directory empty.